When a macro unit is saved, any text typed on the gloss tracks that has not yet been turned into a gloss gets lost. Reopening the collection shows only the finished glosses. Saving and reopening should bring back that pending text with its start and end times, so work in progress survives.

GlossField's getSS3Track currently comes straight from NonManualField's version. That version probably serializes only the gloss events and drops whatever sits in the collection's EnteredText. The comment I'm adding says createTrackEntity reads text-only items back, but that still needs a look. My plan is to override getSS3Track. I call super first, then, only for the two gloss tracks with ids "10000" and "10001", append one extra SS3Entity. That entity has a fresh unique id and one SS3Item per Text, each with setTextOnly(true) and the text's start and end times.

I'm doing this instead of adding a new track type or changing the file format, because the existing track and entity structure can already carry it. I guard against a null collection, null or empty entered text, and a null track, so other tracks and empty fields serialize exactly as they do now. A round-trip test should save a macro unit with entered gloss text, reopen it, and check that the text and its times are restored and that no empty entity is added when nothing is pending.